During registration, when a request fails, errors out, or finishes, the code calls `resetCountdown()` on the activity. What those paths actually need to undo is the loading indicator. The call's name misstates its purpose, and it ties failure cleanup to the verification-code countdown. The wanted outcome is that these paths clearly just dismiss the loading state, and say so.

Right now `RegisterLoginResponseHandler` calls `activity.resetCountdown()` in `onFailure`, when `RS_CD` isn't "00", when JSON parsing throws, and when the status/body check fails. In each case it then shows a toast. The successful branch goes straight to `activity.login(mobile, password)`. The same call appears in `RegisterResponseHandler`, `LoginAfterRegisterHandler`, `RegisterResultTask` and `RegisterActivity`'s within-a-minute resend guard. In every case the intent is "stop showing progress", so I'm switching these to `activity.hideLoading()`.

I could rename `resetCountdown` in place, but keeping countdown handling separate from loading dismissal is clearer. Whether the activity still needs a countdown reset anywhere, for example for the send-code button, is something to check in `RegisterActivity` and in the files I haven't touched yet. Every call site has to change together, or an old name will be left dangling.

Tests should check that each failure path hides the loading indicator and still shows the right toast. They should also check that the success path goes on to `login` without hiding it.